The selector view state can't be driven straight from a Compose lazy row. It is internal and requires a non-null type argument. Its state holders, visible-item type and pixel rounding come from project-specific helpers rather than Compose. So the row's scroll actions can't hand it what `LazyListState` reports and then read the index back.

The class should be public and accept any item type. It should work with Compose's own state and lazy-list item info. Scrolling and start-index behaviour should stay the same, so the row lands on the same item as today.

Today `SelectorViewState` is declared `internal` with `T : Any`. It keeps its items and indices in `j1_2`/`o3_2` holders created through `mutableState`/`mutableIntState` from `app.state2`. It reads visible rows as `app.visible.VisibleItem` and rounds the END midpoint with `roundToPixels`. It resolves its `AnalyticsTracker` by walking `ServiceLocator.get().registry.rootScope`.

The scroll actions in `planview.compose` need to pass `state.layoutInfo.visibleItemsInfo` in and read `scrollIndex` back through a `SelectorViewState<*>`. That only works if the class is public and its visible-item type is `LazyListItemInfo`.

I want to keep the class body intact. So I point the existing local names at Compose types through aliased imports: `MutableState` and `State` as `j1_2` and `o3_2`, `mutableStateOf` and `mutableIntStateOf` under the old names, and `LazyListItemInfo` as `VisibleItem`. Renaming every use would enlarge the edit for no behavioural gain. I drop the `T : Any` bound and make the class public.

Three calls change along with this. The tracker default becomes `ServiceLocator.getRootScope().getDependency(...)`. `findStartIndex` is called as an extension on `items.value`. The END midpoint uses `roundToInt`. Each of these needs a check that it exists in that form, and that `Item<T>` accepts a nullable `T`.

The rounding is the edge I worry about. START and MIDDLE still truncate, so indices 3 through 8 give 5. For END, 5.5 now rounds up to 6 under `roundToInt`. Whether `roundToPixels` did the same is unclear, so that needs a look.

Tests should pin down the END and START midpoints for an even-length visible range. They should check that `resolveIndex` falls back to `findStartIndex` before any append or when items are empty, and keeps the selected index afterwards. They should also cover that the default tracker resolves from the root scope.